The bottom bar tab click handler no longer agrees with the code it depends on. The credential list screen class has been renamed, the bottom bar content now exposes its selection listener under a different field, and the bottom bar binding's view fields use new descriptive names. This handler still uses the old names, including several binding fields the binding does not have, and it commits with a call whose name is unclear. It needs to build again and still perform the same shared-element fragment swap when a tab is tapped, so the tab switch animates as before.

Today `onClick` reads a String tag from the tapped view and takes the bar's selection listener from `content.listener`. It casts that listener to `BottomBarTabListener`, takes its `owner` as a `CredentialListFragment`, sets `eventId` to 1007, builds a replacement fragment transaction and registers views from `BottomBarBinding` as shared elements before committing. Only `bottomBar` among those fields exists in the binding. `bottomBarBackground`, `toolbar`, `toolbarBackground`, `titleView` and `iconView` do not. The binding now exposes `leftToolbar`, `rightToolbar`, `fifthButton`, `fourthButton`, `firstText`, `secondText` and similar names. The commit goes through `transaction.c()`, whose meaning is unclear.

I want the handler to read `content.selectListener`, type the owner as `MainFragment`, and register the two toolbar backgrounds (`leftToolbar`, `rightToolbar`), the `fifthButton` and `fourthButton` image buttons, and the `secondText` and `firstText` text views as shared elements. Then it calls `commit()`. The category filter listener already treats `secondText` as the title view, so that text view carries across consistently. I am not keeping an old-name alias in the binding, because two names for one view would be confusing. The tag read, the null check on the listener, both casts and event 1007 stay as they are. A listener that is not a `BottomBarTabListener` still fails the cast, as the comment warns.

I still need to check that the transition names on the destination layouts match these six views, because `bottomBar` is no longer in the shared set. I also need to confirm that any other users of `owner` or `selectListener` follow the same rename. A test should tap a tab with a listener attached and assert three things: the replacement fragment is shown, the old fragment's `eventId` is 1007, and exactly those six views are shared. A second case should confirm that nothing happens when no listener is set.